The binding class for the VCP experiment gender/region dialog does not expose several views in that dialog's layout. Missing are the two change-filter buttons, the gender and preference "all" rows, the guide rows and guide texts for both sections, the go-match text, the top placeholder views, and the boy, girl and boy-girl gender option rows. Code that drives this dialog has to look these up by hand, with no typing and no early failure when one is missing. The binding should expose them as typed, non-null fields, checked at bind time like the views it already holds.

Today the binding holds a FrameLayout root and a fixed set of required descendants, ending with footerLayout, lineView1 and lineView2. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, and only then builds the binding through one long positional constructor. Every field is final and @NonNull. Any view the binding does not hold is not reachable through it, which is the gap here.

The fix follows the existing pattern and extends it. I'll add one final @NonNull field per view. I'll add a matching parameter to the end of the constructor and assign each parameter in order. In bind, I'll add a lookup-and-null-check for each view before the constructor call, then pass the new locals in the same order. The ids are R.id.btn_change_filter_gender, btn_change_filter_preference, ll_gender_all, ll_prefer_all, ll_vcp_guide, ll_vcp_guide_prefer, tv_go_match, tv_vcp_guide, tv_vcp_guide_prefer, view_placeholder_top, view_placeholder_top_prefer and the three linearlayout_gender_* rows. To reference them I'll import com.obtafen.android.R. I could make these optional, with @Nullable fields and no null check. But that would break the contract the class documents, where bind is the only entry and every view is required. Callers would also gain null handling for views that should always be present. Keeping them required means a layout that lacks one fails at bind time, not later at a call site.

Types need care. For the tv_* views I'm confident they are text, so TextView. For the three gender option rows, LinearLayout. The guide rows, the "all" rows, the filter buttons and the placeholders I'll type as plain View. Their concrete classes are unclear to me, and callers mostly need visibility and click handling. findChildViewById is generic, so a wrong declared type compiles fine. It only shows up as a ClassCastException inside bind, where the result is assigned to the typed local. I'll check each TextView and LinearLayout choice against the layout XML.

The main risk is the one the constructor's own comment warns about. The arguments are positional, and many share a type. Passing linearlayoutGenderGirl where linearlayoutGenderBoy is expected compiles cleanly but binds the wrong row. The same goes for swapping tvVcpGuide with tvVcpGuidePrefer, or the two placeholders. I'll keep the field order, parameter order, assignment order, lookup order and call-site argument order identical. Appending at the end leaves the existing arguments where they are, so their binding is not disturbed.

Edge cases follow from making these required. If any layout variant, such as another qualifier folder, lacks one of these ids, bind now fails for that variant, where it used to succeed. That needs a look across resource directories. Since the root cast to FrameLayout still comes after all lookups, a root of the wrong type is still reported as a ClassCastException, not as the missing-view error. Anything else that constructs this binding directly would break at compile time, which is useful. I should also check for other callers of the constructor, even though it is meant to be reached only through bind.

A test should inflate the real dialog layout and call bind. It should assert that each new field is non-null and that its getId() equals the matching R.id value. Checking ids, not just non-null, is what catches a same-type argument swap. A second case should drop one of the new views from a test layout and confirm bind fails with the missing-view error, not by returning a partly filled binding.